Our view models drive the loading overlay with bare integers passed to setLoadingViewState: 1 for error, 2 for loading, 3 for empty, 4 for content. Readers have to rely on scattered comments to decode them, and a wrong number silently shows the wrong screen. The calls should name the state they mean, so the logistics message list and the other supplier screens say plainly what they display.

In the logistics message list view model, requestData calls setLoadingViewState(2) when pageNo is 1, then clears the list. In the response handler it picks 3 when the list is empty and 4 otherwise. In the error handler it picks 1, but only on page 1, so a failure on a later page keeps the rows already shown. Several inline comments in this file and its siblings exist only to explain those numbers. The LoadingView widget in the base mvvm package is probably where the numbers are meant to be defined. I'll import it and use its named states: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. This is better than adding more comments or a local enum, because the widget that reads the value should own the meaning.

This only works if those constants really equal 2, 1, 3 and 4. I still need to check that in LoadingView before I rely on it. No control flow changes. The page-1 guard on the error path, the list clearing and the finishLoadMore/finishRefresh handling all stay as they are. The same substitution applies to the other supplier view models, such as the certification and close lists and the waybill and close-account screens. A test should pin down that each constant matches its old integer.